The post detail page's view model is missing members that the detail page uses. That page keeps a request handle for each of loading more comments, loading the post and adding a comment. It also reads the set of comment ids already shown, reloads the comments and likes a comment. The view model needs to offer these so the page builds and works, without changing how comments load or how likes behave.

PostDetailViewModel already does the real work. loadCommentData fetches comments, diggComment sends a like with a comment id, a flag and a DiggTargetType, and selectedIds holds the ids already shown so no page repeats them. What is missing is the set of names the detail page uses. My plan is thin members that forward to the existing methods: loadComments calls loadCommentData, diggComment2 calls diggComment, and commentOffset is a getter that returns selectedIds. I am not renaming the underlying methods, because they are probably shared with AbsCommentViewModel and its subclasses. ChapterCommentViewModel and BookCommentViewModel are getting the same kind of aliases.

The three handles, loadMoreDisposable, loadPostDisposable and addCommentDisposable, are plain nullable Disposable vars that the page owns. The view model does not clear them, so keeping one request of each kind in flight is up to the caller. commentOffset is the live selectedIds set, not a copy, so I still need to check that the page only reads it. Tests should pin down that loadComments and diggComment2 behave exactly like the methods they forward to, passing through the same arguments. They should also check that commentOffset reflects selectedIds after a page loads.